The abstract accessor on Tile is named getModel() but returns a TilePolicy, not a model. Callers such as stacking checks, folder previews and persistence code read as if they query a model. The accessor should be renamed so its name says it returns the tile's policy, with identical behaviour.

Tile declares an abstract getModel() that every subclass overrides to return a TilePolicy constant, for example AppTilePolicy, FolderTilePolicy, UnitTilePolicy or RemovableUnitTilePolicy. The TilePolicy enum itself calls model.getModel().canStack() inside several matches(Tile) implementations, where the parameter is confusingly named model too. Persistence paths branch on getModel().getType(), and DesktopCellLayout calls getModel().canStack() and getModel().matches(). The name misleads because the project has a viewmodels package, so "model" suggests something it is not. I considered adding getPolicy() and keeping getModel() as a deprecated alias, but that leaves two names for one thing.

Renaming the abstract method outright is cleaner. The compiler then flags every override and caller, so nothing is missed. That covers the enum's matches bodies and the subclasses AppTile, ShortcutTile, FolderTile, WidgetTile and the others, plus DesktopCellLayout, DataStore, FolderTileSaver and the moved-tile events. I leave the matches parameter name alone to keep this a pure rename. Other files probably also call getModel() and still need a look. A test should pin down that each tile type still returns the same policy and that stacking decisions are unchanged.